The upgrade subscription screen should fill its feature labels, the Safe Browsing line and the "upgrade provides" text with its brand name, from the app's own string resources, resolved the same way the other feature pages do. The screen's text should not depend on separate label helpers. Users must still see the right brand: Safe Browsing when a safe products address is configured, otherwise the security brand.

Today `UpgradeFragment` sets `R.id.safeBrowsing` through `formatLabel(R.string.txtSafeBrowsingFeature, "Safe Browsing")`. It builds `R.id.apply_text` from `formatLabel(R.string.txtUpgradeProvides, ...)` and picks the brand with `getLabel(...)`. It also uses `R` without importing `com.telteno.ms.R`, unlike the new feature pages, which import it explicitly. So the resource ids probably resolve against a different or missing `R`, and the wrappers do their own lookup and formatting. I'll import `com.telteno.ms.R` and call the fragment's standard `getString(resId, args...)` directly. That gives format-argument substitution without the extra helpers and keeps this page consistent with the others. I'm not adding another wrapper.

The brand choice must not change. It still depends only on whether `SAFE_PRODUCTS_URL` is empty: `txtSafeBrowsingBrand` when it isn't, `txtSecurityBrand` when it is. The existing comment says exactly that, and I'm leaving it and the `AppEnvironment.getInstance()` call alone.

The format strings need a look to confirm they have a placeholder for each argument, because `getString` silently drops an argument that has none. After this, `formatLabel` and `getLabel` may have no callers left. I still need to check before deciding whether to remove them.

A test should pin down two things:
- The Safe Browsing label contains "Safe Browsing".
- The apply text carries the Safe Browsing brand when `SAFE_PRODUCTS_URL` is non-empty and the security brand when it is empty.